In the live TV home screen, picking a category in the category sidebar does nothing beyond selecting it. The sidebar stays open, and the channel list does not bring the chosen category into focus. The sidebar should auto-hide once a category is chosen, and focus should move to that category's channels, so remote-control users can start browsing without extra key presses.

Right now `liveHomeContent` passes placeholder `unused` states, an `emptyMap()` and trailing `unused` values to the sidebar composable. Whatever it writes into those slots goes nowhere. `pendingCategoryJump` is already wired: it is mirrored from `pendingCategoryContentJumpCategoryId` and reported back through `onPendingCategoryContentJumpChange`, and `HandlePendingCategoryJump` consumes it along with `channelFocusRequesters`. The sidebar simply never receives it or the focus requesters, so selection can't trigger a jump or a focus change.

I'll reuse the same local mirror pattern for hidden state. A `sidebarHidden` state starts from `isCategorySidebarHidden`, resyncs when that parameter changes, and reports changes through `onCategorySidebarHiddenChange`. I'll pass it in the first slot, `channelFocusRequesters` in place of the empty map, and `pendingCategoryJump` in the slot after `scope`. That matches how the jump state already round-trips, and it keeps the sidebar from needing the callbacks directly. Callers probably have to supply the new parameter and callback, and the sidebar's parameter order needs a check so each state lands where it's expected. A test should pin that selecting a category sets the hidden flag and fires the callback, sets the pending jump, and moves focus to the matching channel requester. It should also check that an external change to `isCategorySidebarHidden` still propagates.